The paging helper that fills in page number, page size and query timestamp on list requests goes by several names across the app: putPageParams, putQueryParam, putParams, addPageParams and putPaging. Callers should all use one consistently named call, so paging code reads the same everywhere and is easy to find and change.

In this fragment, both list loaders call Paging.putPageParams with pageNum, ServiceLimits.maxDays and a timestamp. One passes the saved timestamp and the other passes 0. Elsewhere the same operation is spelled putQueryParam, putParams, addPageParams or putPaging, which makes it hard to tell whether these are different helpers or aliases. I am settling on putPagingParams as the single name and pointing every caller at it. That means touching this fragment, ZhaiTaskFragment, PWalletDetailActivity, JobListCallback, UserMainFragment, ServiceOrderFragment, JobRecommendationActivity, TaskActivity, UserJobCollectionActivity, EntJobListFragment and probably a few more.

I pass the arguments through unchanged and in the same order, including EntJobListFragment's page size of 50 and lastId, so the request bodies should be identical. The old names in Paging itself still need a look to confirm they behaved the same before I fold or remove them. If they differ, callers would change behaviour silently. A test should check that putPagingParams writes the same keys and values the old helpers did, for a first page with timestamp 0 and for a later page.